The chronology image viewer builds its own HTTP queue, snap helper, image prefetch and native ad loading out of internal, hard-to-read classes and private fields. It is fragile and hard to maintain, and it breaks whenever those libraries change. The screen should do the same work through the standard public APIs of the networking, RecyclerView, Glide and Mobile Ads libraries, as the sibling activities are moving to. The chronology list's address is also hard-coded. It should be configurable, with the current address kept as the default.

Right now `ChronologyViewerActivity` extends `BaseCompatActivity` and builds nearly everything by hand. In `onCreate` it creates an `HttpQueue` from a `DiskCache`, a `CacheDirProvider` and a network object of unclear type. It stops any existing workers, starts one `CacheWorker` and an array of `NetworkWorker`s, and then enqueues a `TextRequest` manually: it adds the request to `currentRequests` under a lock, assigns a sequence number, and routes it to the cache or network queue based on `shouldCache`. Prefetch is turned on by writing `A_3`, `B` and `U` on the layout manager directly. Paging uses `PageSnapper`, and list calls use opaque methods like `g0` and `j`.

Ad loading in `loadAd` is just as low-level. It builds the options parcel itself, calls `zzj` on the builder's service, and decides between a background executor and the calling thread by reading internal flags. Any `RemoteException` is only logged. The Glide prefetch in `preloadImages` is a chain of casts through unclear types ending in a `PrefetchTarget`. None of this is a supported surface, and every odd field name is a place where a library upgrade can break the screen silently.

My plan is to replace each piece with its public equivalent rather than wrap the existing helpers. The activity will extend `AppCompatActivity`. The queue comes from `Volley.newRequestQueue(getApplicationContext())`, and the request becomes a `StringRequest` with GET, tagged "chrono_list", passed to `add`. `ChronologyListHandler` and `ChronologyNativeAdListener` need to satisfy Volley's response and error listener interfaces, which probably means touching those classes. I believe the error path is what shows "Sin internet", but that needs a look. The layout manager becomes `new LinearLayoutManager(this, 0, false)` so it stays horizontal and non-reversed. I'll use `setItemPrefetchEnabled(true)` and `setInitialPrefetchItemCount(3)`, plus `PagerSnapHelper` with `attachToRecyclerView`. `refreshAll`, `g0` and `j` become `notifyDataSetChanged`, `scrollToPosition` and `addOnScrollListener`.

For ads, I'll use `AdLoader.Builder` with `forNativeAd`, `NativeAdOptions` carrying `VideoOptions` with start-muted set, `withAdListener(new AdFailureListener(this, 0))`, and `loadAd(new AdRequest.Builder().build())`. The SDK then decides threading itself. The `nativeAd` field becomes `NativeAd`, and `onDestroy` keeps destroying it and clearing the reference. For Glide I'll use `Glide.with(...).load(...).override(w, h).diskCacheStrategy(DiskCacheStrategy.ALL).preload(w, h)`. The item field it loads from is `source`, so `ChronologyImage` probably has to expose that; I'll check.

For the URL, I'll read `list_url` from the "chronology_prefs" shared preferences, default to the current address, and still append `?t=` plus the current time so each launch gets a distinct URL. One edge case: if someone stores a URL that already contains a query string, appending `?t=` produces a malformed query. I'll leave that as a documented expectation for now. `onStop` and `onDestroy` keep calling `stop()` on the queue, now typed as `RequestQueue`. The other activities (`VidaCristianaActivity`, `PresenceActivity` and others) are moving the same way, so their listeners and adapters must accept the public `NativeAd` type.

Tests should pin down several things. The layout manager is horizontal, not reversed, with prefetch on and an initial count of 3. The request uses GET, carries the "chrono_list" tag, and targets the default URL plus `?t=` when no preference is set, or the stored one when it is. Ad loading is skipped when `PremiumManager` reports the user as ad-free. The native ad options request start-muted video. The first page shows "1 / 1" before the list arrives.